The shared list and selection-dialog callbacks carry names that don't describe what they do, and each screen names its overrides differently. The rooftop inspection screen uses a "selected" name for what is really its load-next-page trigger. Callbacks should have one accurate name everywhere, so pagination and selection logic is easy to follow.

In this activity, the override that fires when the list reaches its end is called onItemSelected(int position). It loads the next page and is guarded by isLoading so the same page is not requested twice. Nothing gets selected there, so the name hides its pagination role. The status dialog's anonymous callback uses onStatusSelected. Other screens implement the same callbacks as onStepChanged, onIndexSelected, onIndexChanged, onQuantitySelected and so on. The interfaces are probably being renamed to onLastItemBound and onSelected, with onItemAction and onResult alongside them.

I'll rename only the method names here and leave the bodies alone: the isLoading check and the status-update call through the view model stay as they are. Keeping @Override on both methods makes any signature mismatch fail at compile time instead of silently becoming an unused method. Every other implementer needs the same rename, and that still needs a project-wide check. Tests should confirm that a single page request fires once when the last item binds, and that choosing a status still triggers the update.